Opening chapter practice from practice & revise, from a weak topic, or from a chapter's list of tests lands on the test screen with only "These practice questions are not available." These entry points pass a chapter (as "ChapterIdPracticeTest", "topicId" or "subCourseId", with an optional name) rather than a quiz id, and the screen does not handle that. Students should get that chapter's test, preferably one they have not yet attempted, with the chapter name as the title. If the chapter has no test, they should get a clear message saying so.

The test screen works out what to show from its intent extras. Marked-question practice uses the passed list. A "quizId" or "quizGuid" leads to requestStartQuiz. Anything else falls into the final else and shows "These practice questions are not available." The practice & revise, weak-topic and chapter-tests screens only know a chapter, so they always end up in that branch. The fix belongs in that final else: recognise a chapter, find its test, and then follow the existing requestStartQuiz flow so starting, resuming and scoring behave as they already do.

The callers name the chapter extra differently, so I read "ChapterIdPracticeTest" first, then "topicId", then "subCourseId". I use extras.get instead of getString because some callers probably put the id as a number and others as a string. I turn it into a string with String.valueOf. For the title I use "ChapterNamePracticeTest", falling back to "name", then to an empty string. If no usable id is found, the old message stays.

To turn a chapter into a quiz, I fetch the tests of the enrolled courses with getTestFromEnrolledCourses and its apiKey/token params. Then I pick the ones whose getChapterId matches. I could add a per-chapter endpoint, but that means server work, and the enrolled-tests call already gives quizId, quizGuid and courseId on each Test. The selection keeps the first match. It switches to a later one only when the current pick has been attempted and the later one has not, where attempted means getCompletedCount above zero. So the result is the first unattempted test, or the first match if all have been attempted. Once a test is picked, I set quizId, quizGuid and courseId. I set subCourseId to the chapter id so any later logic that reads it sees the chapter, and then I call requestStartQuiz.

Edge cases need attention. If the list has no match, the user sees "There are no practice questions for this chapter yet." and nothing starts. The progress bar is shown before the request. I still need to check that showMessage and requestStartQuiz hide it, or the spinner could stay on screen after a failure. The comparison puts chapterId first, so a test with a null chapter id does not crash. A null list from the resolver would crash the loop, though, and I should check how ResponseResolver delivers empty bodies. On error, the API message is shown directly. The class comment also needs a line describing this new entry path. No other files change, since the callers already send these extras.

A test should cover each extra name resolving to the chapter, and the name fallback ending up in tvTitle. It should check that an unattempted test wins over an attempted one that appears earlier, and that the first match is used when every test has been attempted. It should also confirm the no-match message, that the chosen test's quizId, quizGuid and courseId reach requestStartQuiz, and that a missing or empty id still shows the original message.